The coil material calculator in CoilMaterialFragment crashes when someone types text that is not a valid number into one of its fields. Only empty fields are caught today. Entering something like "1.2.3" or a stray symbol should not bring the app down. The user should instead see a short message that the input is not a valid number, the same way the other calculators should behave.

Right now the method rejects empty fields with a toast and returns. It then calls Double.parseDouble on the five inputs dp, lp, nsp, np and qp with no protection, computes (l·ns·2 + d·ns·2 + d·l) / n / q, and writes the result to tvResult with four decimals. Any malformed text makes parseDouble throw NumberFormatException, and nothing catches it, so the app crashes. Zero values are not the cause. Dividing doubles by zero gives Infinity or NaN rather than an exception, so I'm leaving that behaviour alone.

I'll wrap the parsing, the calculation and the UI update in one try block and catch only NumberFormatException. The catch shows ToastUtils.showShort(2131886753), which is the same message resource I'm using in AllCalFragment, HeightFragment, XieSanTongFragment and EffectFragment. Keeping the calculation inside the block means a failed parse leaves the old result on screen and never shows a half-computed value.

Catching one exception type around the whole unit is simpler than validating each field separately. It also matches how the sibling fragments handle the same case. The file probably already imports ToastUtils, since the empty-field check uses it, but I should confirm that.

A test should check three things. Input like "abc" shows the toast and does not crash. tvResult keeps its previous value. Valid input still produces the same four-decimal result.